The news screen downloads and parses the article feed, but its list never shows anything. Each article should appear as one row with its title and picture. Loading the feed again should show the same articles once each, not duplicated.

Right now the background task parses the JSON "articles" array into arrayOfList and then calls setAdapterToListview(). That method only logs, so no adapter is ever set on listView. The parse loop also appends to arrayOfList without clearing it first. Once the list is actually shown, a second load would therefore show every article twice. I clear the list just before the parse loop, which is the same fix the reload path in LucianoChannelNews gets.

To fill the list, I build one NewsGetterSetters per parsed article, copying getTitle0() and getPic_url(). I then pass that array to a NewsRowAdapter using R.layout.row. NewsGetterSetters setters append to internal lists rather than replace a value. Reusing one instance for every row would pile every title into it, so each row needs a fresh object holding one title and one picture. I still need to check that NewsRowAdapter's constructor accepts this array and reads the first list entries. An empty feed simply gives zero rows. A test should check that the row count equals the article count, that titles match, and that reloading leaves the count unchanged.